When account-screen actions fail (logout, close-account verification, Stripe link resolution, session status check), the error is stored in per-action message fields on the settings screen state. These failures should show as a snackbar instead, and the state should lose those message fields.

Today each failure branch calls `showError` with two inline lambdas. One copies a resource id into a field such as `logoutMessage` or `stripeConnectMessage`. The other copies a string into `logoutStringMessage`, `closeAccountStringMessage` or `stripeConnectMessageText`. Either way the screen has to watch those fields to display anything. In `resolveLinkCoroutine` and the other three coroutines, I want a snackbar instead.

I'll pass `showError` small handler objects built from the view model plus an index: 0 for logout, 1 for verify, 2 for link resolution, 3 for session check. This replaces four near-identical pairs of closures that each copied into state fields. The `app.errors.showError` import goes away, so the handlers and `showError` probably need to resolve from this package, which still needs a look.

`SettingHomeScreenState` drops the four text and secondary fields. `stripeConnectMessage` stays, so I have to check what still reads it. The button and loading resets before `showError` remain in place. The auth email flow is moved to the same indexed style.

A test should check that a failure re-enables the relevant button and routes both message kinds to the snackbar handler for the right index.